Several collision checks in the main game process ask an animation object for its collider by passing a bare `1` as the collider type. This happens in round-collision checks, player–item checks, the fairy pickups, the mother/Sophia obstacle collider and bullet-versus-monster hits. A reader cannot tell what `1` means without opening the collider code. The literal could also drift if the type values are ever renumbered. I want every one of these calls to say plainly that it requests a round collider, using the type name the collider class already defines, with no change in gameplay behaviour.

Every `getCollider` call in this process passes the collider type as the integer `1`. The call sites are `colliderCollisionRound`, `checkCollision`, the `objFairyRed` and `objFairy` pickup checks, the branch that picks `ColliderPlayer` from `objMother` or `objPlayerSophia`, and the bullet loop that tests `objBullet` items against `objMonster`. The first three arguments differ from site to site: the rotate or item index, and offsets such as `intScreenOffset` or a quarter of `Player.getWidth()`. The last argument is always the same bare literal.

The problem is readability and fragility, not a wrong result. `colliderCollisionRound` hands its collider to `Elements.Collider.collisionCheckRound`, so the literal is clearly meant to mean "round". Nothing at the call site says so. `Elements.Collider` already exposes a named type, `COLIDER_TYPE_ROUND`. Using it makes each call describe itself. It also ties the call to the definition, so a later renumbering of the types would not quietly switch these checks to a different shape. Before relying on this, I need to confirm that `COLIDER_TYPE_ROUND` really holds the value `1`. If it does not, this would become a behaviour change rather than a rename, and every check listed above would shift.

Other approaches are possible. I could add a local constant in this class. I could also add a `getCollider` overload without the type parameter that defaults to round. A local constant would duplicate a value the collider class already owns, which is the very drift I want to avoid. An overload would mean touching `CAnimationObjects`, and probably `SpriteAnimatedPhysics` too, for what is only a clarity fix in one file. Referencing the existing constant keeps the change inside this file and leaves the signatures alone. The name is spelled `COLIDER` with one L. That is odd, but it is the existing public name, so I use it as it stands rather than renaming it across the project.

There is one edge case. Some call sites pass float offsets and others pass the integers `0, 0`, so the argument types differ between calls. That is unaffected, because only the fourth argument changes and it stays an int. The `ColliderPlayer` fallback still stays an empty `Collider` when neither the mother nor Sophia has items. The bullet check keeps its extra shrink arguments of `-objMonster.getWidth() * 0.10f`. The explanatory comments around `collidedItem` and the fairy shrink remain accurate. I should also search the rest of this file for any other `getCollider` call that still passes a literal, so the file ends up consistent. Call sites elsewhere in the project that do the same are worth noting, but I will leave them for a separate pass.

Nothing else needs to change. The constant already lives on `Elements.Collider`, and this class already refers to that nested type by its qualified name, so no import is needed.

A test should pin down that behaviour is identical. The most direct check asserts that `Elements.Collider.COLIDER_TYPE_ROUND` equals `1`, which guards the assumption this change depends on. Beyond that, a collision scenario helps: a player overlapping a fairy, or a bullet overlapping a monster within the shrunken bounds. It should report the same hit or miss as before. A near-miss just outside the shrink margin should still report no collision.